On the payment screen, the mark showing whether the account balance pays for the order is set once, from whether the balance covers the amount. After the user toggles balance payment it no longer matches the choice, while the channel list does update. The mark should always reflect whether the balance is actually being used.

Right now the setup code compares Utils.str2Double(mCash) with mPayCount and sets mPaymentBalanceTrue and mPaymentBalanceFalse from that result, once. showState() redraws everything else from mUseBalance and mPayType: the channel layouts and the selection marks. So a user with enough balance who switches balance payment off still sees the "true" mark, while the channel list appears next to it. The two parts of the screen disagree because they read different inputs. I'll move both balance-mark visibilities into showState() and drive them from mUseBalance. That way every redraw keeps the mark and the channel layouts in step, and the one-off computation in setup can go.

Whatever sets mUseBalance still has to respect an insufficient balance. I'll check that it probably starts false when the cash doesn't cover mPayCount, since the mark no longer checks that itself. A test should toggle mUseBalance both ways, with the Huawei channel and without it. Each time, exactly one balance mark should be visible, and the channel layouts should be hidden exactly when the balance is used.